The cancel button on the book download notification does nothing useful today. Once a download has been cancelled, the next download may be cancelled right away on its own. When a download fails, the book can stay marked as "downloading". Tapping cancel should stop the current download only. A failed download should free the book so the reader can try again.

In the progress update, the notification's cancel button (btn_download_cancle) gets a broadcast PendingIntent for a bare "PAUSE_DOWNLOAD" action. I probably can't rely on anything handling that action, so a tap is likely lost. I'll point the button at the same cancel pending intent the service uses for cancellation, so the tap reaches the check on cancelledBook and cancelRequested. I won't register a new receiver for the pause action. Whatever that intent carries, and where it is built, still needs a look.

In the cancel branch, cancelledBook is cleared but cancelRequested stays true. Because the check ORs the two, every later download would be aborted on its first pass, so I'll reset cancelRequested there as well. showErrorNotification cancels the notification but never calls removeDownloading. That leaves the book in the downloading set, which probably blocks a retry, so it should call removeDownloading(cancelName) first. Tests should check three things: cancelling one download and then starting another lets the second finish, a failed download clears the downloading state, and the notification's button fires the cancel path.